The minute-count fields that are kept beside date fields in the DAO classes, such as fechaDeInicio_Long and fechaDeCierre_Long, are computed from the current clock time instead of the date they belong to. Each value should come from its own date, so the two fields cannot disagree.

Each `_Long` field initializer checks whether its matching Date is non-null. When it is, it returns local minutes, but it builds them from `System.currentTimeMillis()` rather than from that date. As the comments note, field initializers run in declaration order and the dates are still null then, so in practice each ternary yields null. Even so, the non-null branch is wrong and would give "now" if it ever ran. The fix is to use the date's own `getTime()` in that branch. I keep the rest the same: the raw offset, which ignores daylight saving, and the `/1000/60` truncation. That way the initializer agrees with what the setters are meant to compute.

The same pattern appears in `AcuerdoExtraJudicialDAO`, `CharlaDAO`, `PlazoFijoDAO`, `OfertaDAO` and several calendar and liquidation DAOs, so I fix every copy. Other files probably have it too and need checking. I should also confirm that the setters use the same formula. A test should check that a fresh instance has null `_Long` fields. It should also check that a known date gives (millis + raw offset)/60000.